RegionIdSerializer, like the other hand-written serializers in this package, is typed against short opaque names such as nyl, q7a0, qh00, vbp, yna and doa, and calls one-letter methods such as d, q, g, x and b. Nobody can tell from the source which kotlinx.serialization contract each piece satisfies, so reviewing or changing these serializers is guesswork. I want RegionIdSerializer expressed in terms of the real kotlinx.serialization types and method names, with the same wire behaviour: serial name "region_id", one required int element, and the discriminator annotation 24. The sibling serializers should get the same treatment.

Right now RegionIdSerializer implements nyl and holds a static q7a0 descriptor built from a qh00 with serial name "region_id", one element also named "region_id" marked non-optional through j, and a DiscriminatorAnnotationImpl(24) attached through l. childSerializers returns a vbp array holding dlo.a, and typeParametersSerializers returns b830.j. Deserialization opens a yna with decoder.d, loops on q until it returns -1, reads index 0 with g and sets bit 1 of the mask, throws UnknownFieldException for any other index, closes with x, and builds RegionId(mask, value). Serialization opens a doa with encoder.d, writes the int at index 0, and closes with b().

The behaviour itself looks fine. The problem is readability: the shapes line up exactly with a plugin-generated serializer. There is a descriptor with a name, element count and class annotation, a child serializer array, a decode loop driven by an element index with -1 as the end marker, and an empty type-parameter array. The names hide all of that. From the call pattern I read nyl as GeneratedSerializer, q7a0 as SerialDescriptor, qh00 as PluginGeneratedSerialDescriptor with addElement and pushClassAnnotation, vbp as KSerializer, dlo.a as IntSerializer.INSTANCE, qkd and lmi as Decoder and Encoder, yna and doa as the composite decoder and encoder, and b830.j as the empty serializer array. The same mapping fits ClickableImageSerializer, CollapseDataSerializer and BduOrdersGoodsWidgetSerializer, so I want one consistent vocabulary across all of them rather than a local alias per file.

I am mapping straight onto the library types rather than adding wrapper classes or typealiases around the opaque names. A wrapper would keep two vocabularies alive, and the whole point is that someone who knows kotlinx.serialization can read these files without a lookup table. The only behavioural wrinkle is closing the encoder. The old b() takes no arguments, while CompositeEncoder.endStructure takes the descriptor, so I pass the same descriptor used to open the structure. The element write on the encoder, C(0, regionId.regionId, descriptor), does not map as obviously onto a named CompositeEncoder method, so that call still needs a look against the actual API before I settle it.

Edge cases should stay put. If the element never arrives, value stays 0 and mask stays 0, and RegionId receives both. A repeated index 0 overwrites value and keeps the bit set. Any index other than 0 or -1 still throws UnknownFieldException. The annotation number 24 and the serial name "region_id" must not drift, because the descriptor's annotation and name are probably what polymorphic dispatch keys on elsewhere.

Beyond this file, the same type and method mapping has to go through the sibling serializers. That includes decodeNullableSerializableElement in CollapseDataSerializer and the extra import in the goods widget serializer. Whatever else in the project refers to nyl, q7a0 or vbp probably needs the same pass, so those references still need checking.

A test should pin down the descriptor: serial name "region_id", exactly one element named "region_id", not optional, and a class annotation that is a DiscriminatorAnnotationImpl carrying 24. It should also check that childSerializers yields the int serializer and that typeParametersSerializers is empty. A round trip through a real format should preserve regionId. Decoding input without the element should produce RegionId with mask 0 and value 0, and an unexpected element index should raise UnknownFieldException.